Image URLs are pulled out of `activity.imgList` through explicit `(ImgList)` casts, and strings out of adapters and iterators through `(String)` casts. The casts are noise and trigger redundant-cast warnings. Element types should be inferred from the typed collections, with behaviour unchanged.

In TaskDetailHandler, the loop that builds photo thumbnails reads each URL as `((ImgList)activity.imgList.get(i)).thumbimgurl`. That cast, and the import of ImgList that exists only to support it, suggest the list once had a raw type. The other call sites in the same package make sense only if `imgList` is now a typed list of ImgList, which means `.thumbimgurl` can be read directly and the import goes away. I keep the rest of the loop as it is: the tag, the click listener, the `loadSquareUrl` call and adding the view to `layout_photo`.

The same cleanup applies to the other listeners reading `imgList` (`srcimgurl`, `id`). It also applies to `expressionAdapter.getItem`, `getAt` and the iterator, where the `(String)` and `(ArrayList<String>)` casts only compile cleanly without those casts if those declarations return the concrete types. I still need to check that. Runtime behaviour should not change, so the build compiling is the main check. A quick test of the thumbnail loop and image preview paths would confirm the right URLs still flow through.